The Gson adapter factory for CheckIntoFacilityRequest depends on several helpers with unclear names: an odd TypeToken-like type, writer and reader types, a NullChecks utility and a class in an androidx widget package used only to build an error message. That makes it hard to read, fragile against dependency changes and inconsistent with Gson's documented API. It should use Gson's standard types and plain JDK utilities instead, with the same JSON output, the same null checks and the same failure when required attributes are missing. Sibling adapters are being brought to the same standard.

Today `create` takes an `ey.a_2<T>` and calls `getRawType()` on it, so that parameter is almost certainly Gson's `TypeToken`. The `write` method takes an `fy.b_2` and calls `w()`, `e()`, `t(...)`, `G(...)`, `J(...)` and `s()`. Going by the structure, these map onto `nullValue`, `beginObject`, `name`, the numeric and string `value` overloads, and `endObject`. The adapter writes `workloadVersion` and then `checkinCode`. The read path checks `checkinCode` through `NullChecks.requireNonNull`. When required bits are still set in `initBits`, it builds its error message through `i0_2.g(...)`, imported from `androidx.appcompat.widget`, which is an odd place for a string helper.

I want the adapter to state its contract in Gson's own vocabulary. I will spell out `com.google.gson.reflect.TypeToken`, `com.google.gson.stream.JsonWriter` and `com.google.gson.stream.JsonReader` by their full names in the signatures, and use the named writer methods. The null check becomes `java.util.Objects.requireNonNull` with the same `"checkinCode"` label. The message becomes plain concatenation of the existing prefix with `attributes`, which relies on `ArrayList.toString()`. That lets me drop both the `i0_2` and `NullChecks` imports. I could have kept those helpers and only renamed the types, but they add nothing over the JDK, and the UI-widget import is a dependency a network request model should not have. The sibling adapters, such as CancelDeliveryRequest, PathNode and DalteNiaSetting, get the same treatment so the factories stay uniform.

For edge cases, I need to confirm that `G` really is the numeric `value` overload for `getWorkloadVersion()`, so the output stays a JSON number and not a string. A null `value` must still emit JSON null. The new message text probably matches what `i0_2.g` produced, but I can't rule out a small formatting difference, so I should check anything that asserts on that text. In this file the read path still uses `in.v1() == 9`, `in.l1()` and `app.printer.ui2.P0()`. PathNode is getting its reader calls fully moved to `peek`/`nextNull`/`nextString` in this round, but this adapter's read side is not. It still needs a separate look to confirm it actually consumes the reader it was passed.

A test should round-trip an ImmutableCheckIntoFacilityRequest through a Gson instance with this factory registered. It should check that the output has `workloadVersion` as a number and `checkinCode` as a string, and that serializing null gives `null`. It should also check that input with a null `checkinCode` throws a NullPointerException naming `checkinCode`. Finally, input that omits `checkinCode` should throw IllegalStateException with a message starting "Cannot build CheckIntoFacilityRequest, some of required attributes are not set" and listing `checkinCode`.